The SDK logger's level filter works backwards. Setting the level to WARN prints VERBOSE through WARN and drops ERROR, so a higher level is less strict instead of more. Setting it should print that level and everything more severe, and drop everything less severe. Also, logs written from other threads while the level is being set through the broadcast, and the early buffer being replayed, can be lost or mishandled. Each buffered message should be replayed exactly once, or printed directly.

In `write`, the filter is `level.ordinal <= currentLevel.ordinal`. The comment confirms that with WARN, levels VERBOSE..WARN pass and ERROR is dropped. That is the reverse of what a log level means. The fix is to flip the comparison to `>=`, so WARN keeps WARN and ERROR and drops VERBOSE..INFO. I'll rewrite the comment to match. The `currentLevel == LogLevel.NONE` guard in `ignore` stays as it is. I should probably check that the enum order really runs from VERBOSE up to ERROR, because the fix depends on it.

The second problem is a race. While the level is unset, `write` appends to `buffer`, which is capped at MAX_BUFFER_SIZE. Meanwhile the broadcast receiver sets `currentLevel`, replays `buffer`, then clears it. These run on different threads with no coordination. A write can check NONE, then the receiver can flip the level, replay and clear, and the write's later append either gets wiped or sits unread. The deque can also be mutated during iteration. I'll guard both the NONE-check-and-append in `write` and the set-replay-clear block in the receiver with `synchronized(buffer)`. I'm locking the NONE check along with the buffering branch, so normal logging after the level is set still contends. Replay happens while holding the lock. If replay routes back through `write`, the JVM lock is reentrant, but it still needs a look. Tests should pin down the severity direction, and that writes racing with a level update are replayed exactly once or printed directly.